Screen-size lookups for image scaling in the knowledge-detail list, the task list and the test-paper camera screen go through a density helper in the external jalbenia commons library. The app should provide that screen measurement itself so these screens no longer depend on that library class.

KnowledgeDetailAdapter calls DensityUtil.getScreenPt from com.jalbenia.commons.util in its constructor. It divides the returned width by IMG_WIDTH as a float to get a scale, then derives scaleHeight from IMG_HEIGHT. TaskListAdapter and TestPaperCameraActivity use the same call. I want an app-owned helper in com.norrivo.utils with a static getScreenPt(Context) that builds a Point from the display metrics' widthPixels and heightPixels, plus dp2px. Keeping the method name and signature makes each call site an import swap plus a class-name change, with no rewrite of the scaling math. MediaUtil and LoadImgTask stay on the commons library for now.

One thing needs a check. Display metrics may leave out system bars on some devices, so the width could differ slightly from what the library returned. That would shift scaleHeight. A test should confirm that getScreenPt's x equals the metrics' widthPixels and that the scale on a 1080-px-wide screen gives a height of 480. I also need to search the project for any remaining DensityUtil imports.